On the scenic spots screen, choosing the Nearby tab does not clearly show which tab is active. The selected tab's underline should light up orange and the Hot tab's underline should go transparent, so users can tell which list they are looking at.

In ScenicSpotsTest, tapping rl_tab_nearby brings up the NearbyScenicFragment page, and the test then checks that Ginza shows and Osaka Castle does not. Nothing checks the tab indicators, view_tab_nearby_indicator and view_tab_hot_indicator, and on screen only the chosen tab should have a lit underline. The fix probably lives in the tab-switching code or the indicator's background, perhaps a state drawable. Which one still needs a look. I check the result through the indicator background's getCurrent(), so the test works whether the background is a plain colour or a selector that resolves to a ColorDrawable.

The test should pin down two things right after the Nearby tab is tapped. The Nearby indicator's colour is 0xffff9000 and the Hot indicator's colour is Color.TRANSPARENT. Testing both stops a fix that only lights the new tab and leaves the old one lit. The checks come before the wait for Nearby results, because the tab state should change as soon as the tap happens and should not depend on the data loading.